The web-screen activities call WebScreenActivity's helpers with named arguments that don't match its signatures. RegularSeasonActivity uses `toolbar =`, and its siblings each use a different name. This now probably fails to compile. Every screen should build and keep its toolbar icon and title as before.

RegularSeasonActivity passes a trailing lambda to prepareConfiguration and uses the result directly as RegularSeasonContract.Configuration. It also calls setupToolbar(toolbar = R.drawable.menu_icon). WebScreenActivity now appears to be non-generic, since InternalWebPageActivity drops its type parameters. So prepareConfiguration probably returns a general configuration type, and the result has to be cast to the screen's own contract type. The toolbar parameter names are also probably fixed as homeIconRes and titleRes. The subclasses used assorted names (toolbar, navigationIcon, menuIcon, logoResId, title, titleStringRes, toolbarTitle), and none of them match.

I'll pass the lambda inside the argument list and cast the result, the same way the sibling activities do, and rename the argument to homeIconRes. Making prepareConfiguration generic again would avoid the cast, but it would mean reworking the base class that the other screens already adapt to. The cast will throw at runtime if the factory returns the wrong type. A test should check that RegularSeasonActivity still gets the menu icon and a correctly typed configuration.